The camera view attribute tests only check that `show_fps` reads back as true, with false as the fallback default. Nothing shows that an explicitly declared "false" is honored rather than replaced by a default. Both copies of the test should cover that case.

Right now `readsTheViewAttributes` builds an attribute set with `camera_id` set to "front" and `show_fps` set to "true". It reads them through `obtainStyledAttributes` against `R.styleable.CameraBridgeViewBase`, then checks that `getBoolean` with a default of false returns true. That does prove the attribute is parsed. It never shows that a declared false survives, though. A resolution path that drops the value and falls back to a true default would slip past. I'll flip the test: declare "false", pass true as the `getBoolean` default, and assert false. Now the assertion can only pass if the declared value is actually read. The `camera_id` check stays unchanged, still expecting 2 for "front".

The second test class in `org.opencv.test` does the same thing through its `assertReadsBack` helper, so it needs the same flip to stay consistent. In both files the import moves from `assertTrue` to `assertFalse`. What the tests should pin down is that an explicit false is reported as false even when the caller's default is true.